When the ad config download in JoyAdAdapter.initConfig fails partway, for example because getResponseCode or reading the stream throws, the HTTP connection is never disconnected and its resources leak. It should always be disconnected, whether the download succeeds or fails.

Right now initConfig opens the HttpURLConnection inside the try block, sets 5000 ms timeouts, checks for HTTP_OK, and stores the downloaded properties. It calls connection.disconnect() as the last statement in the try. Any exception before that, such as a timeout in getResponseCode, a read error, or a failure in config.store, jumps to the catch. The catch only logs "Config download failed", so the connection stays open. The local variable is also scoped to the try, so the catch can't reach it.

The fix is to declare connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because openConnection itself can throw and leave connection unset. Disconnecting in the catch would also work, but it would duplicate the call on the success path. The SharedPreferences update after the try/catch keeps running in every case. The out stream is still only closed on the success path, which probably deserves a look too. A test should make getResponseCode throw and then check that disconnect is still called.